When a user confirms stopping a charge, any failure inside the stop-charging request is lost. The outer error handling covers only setting up the launch, not the request itself. Failures during the actual stop request should reach the same error callback, so the UI can react instead of failing silently. Normal coroutine cancellation should not be reported as an error.

Today StopChargingConfirmedLaunch updates the state to LOADING_STOP, hides the confirm dialog, and then calls scope.launch to run StopChargingRequest with a ChargingRequest built from locationId, chargerDetails.evsesUuid and viewModel.countryCode. The surrounding try/catch only protects the synchronous part. Anything thrown by StopChargingRequest.run() happens inside the coroutine, so it never reaches onError. The existing comment even says so. An exception there probably goes to the scope's handler or crashes, and the caller never hears about it. onFinally also runs as soon as the launch is queued, so it can't help.

I'll wrap the request inside the launched block in its own try/catch and send throwables to onError?.invoke, matching the outer handler. CancellationException must be rethrown, or cancelling the scope would be reported as a failure and structured cancellation would break. That needs a kotlinx.coroutines.CancellationException import. I'll update the comment so it no longer says errors go uncaught. Tests should check that a throwing request calls onError exactly once, and that cancelling the scope does not call it.